The accessor on the landing config that reads a single entry from the static keys is misleadingly named. It takes one key and returns that entry's text, or an empty string if there is none, but its name says it returns the static keys as a map. Anyone reading a landing template or the landing activity, where notices, terms, privacy text, URLs and font names are looked up, is led to expect a map. Please give the accessor a name that says it returns one key's value, and update every caller. Behaviour must not change.

On LandingConfig, getStaticKeysAsMap(key) casts static_keys to a map, looks up the key, and returns the value if it is a String. In every other case it returns an empty string, and any exception is caught, so callers never get null. Callers rely on that. The Erzurum template's populateTitles, populateFooter, populateTermsOfUse and populatePrivacyPolicy branch on isNullOrBlank to hide a TextView. The Sakarya template does the same for its notices and calls toString() on the result to pick fonts. LandingActivity calls isBlank() on the privacy and terms URLs before it launches a view intent. The name was the only problem. No caller ever treats the result as a map.

I'm renaming it to getStaticKey rather than adding a new method and deprecating the old one. All the callers are probably inside the app, so a straight rename is simpler than leaving two names for the same lookup. The body and the doc comment about never returning null stay as they are. Keeping the String return type means the isNullOrBlank, isBlank and toString call sites still compile unchanged. The toString() calls are not redundant, because the safe-call chain makes the result nullable, and I'm leaving them alone so that this stays a pure rename.

Every call site has to move in the same change, or the build breaks: the Erzurum template, the Sakarya template and LandingActivity. I'd still grep the whole project, and any reflection or other modules, for the old name. A test should pin down the contract under the new name. A present string key returns its value. A missing key, a value that is not a String, and static_keys that is not a map each return an empty string.